The FTP service check can hang well past its configured timeout and leak connections. The timeout only bounds the initial connect. A server that accepts the connection and then stalls on a reply or on the listing blocks the check indefinitely. A check that fails after connecting leaves the socket open. Every failure mode should respect the timeout and release the connection.

Right now FtpService creates the FTPClient inside the try block and calls only setConnectTimeout with the configured timeout. The comment there already admits that later commands use the FTPClient defaults, so the control-connection replies and the data connection used for the listing can wait far longer than the user configured. When something throws after connect, the catch only fills in the error record with the stage message. Nothing disconnects the client, so the socket stays open. That matters for a check that runs repeatedly against a misbehaving server.

I'll apply the same timeout through setDefaultTimeout and setDataTimeout as well, so one value bounds the connect, each control reply and the listing's data transfer. To guarantee cleanup I'll move the FTPClient construction above the try and disconnect in a finally block. The call is guarded by isConnected, because a failure before or during connect leaves nothing to close. An IOException from disconnect is logged at debug level and must not overwrite the error already recorded. The success path probably already logs out and disconnects. If so, the isConnected guard means the finally block does no harm there, but I should confirm that the success path doesn't rely on the client staying open. The IMAP check gets matching cleanup in its own file. A test should use a server that accepts the connection and then stays silent. It should assert that the check fails within roughly the timeout, names the failing stage in the error, and leaves no connection open.